Several source files import task and geometry types under local aliases. Task2 is imported as Task, Task3 as CompositeTask, Vector2 as FloatPoint, and RsEvent as RsMotionEvent. Readers then see names that do not exist anywhere in the library, which makes searching, cross-referencing and reviewing harder. In the photo landscape code in particular, "Task" hides that the callbacks and builders are Task2 types while Task3 is used right beside them. I want these files to use the real type names, with no change in behaviour.

In PhotoLandscape, Task2 is imported under the alias Task, while Task3 is imported under its own name. So preloadCallback, manifestCallback and mainCallback are declared as Task.FinishCallback. The TaskBuilder inside the preload setup also declares build() as returning Task, even though everything refers to Task2. Mixing an alias with the real Task3 name in one file probably makes it look as if two unrelated hierarchies are in use. It also means a search for Task2 usages finds only the import line in this file and misses every use site.

The fix is to drop the alias and spell out Task2 at each use site: the three FinishCallback objects and the build() return type. I do not want to rename Task2 itself or add a typealias. Either would change more than the import problem calls for. The same cleanup applies to CurrentWeather (the callback, both loadCacheRecordTask return types and the CacheRecordTask superclass), to CapabilitiesLoadTask (Task3 rather than CompositeTask), to ChickenActor (Vector2 and RsEvent), and to one file that only needs its import changed. Other files that still import these types under aliases probably need the same treatment; that still needs a look.

The one edge case is a leftover alias reference. Once the import alias goes, any remaining "Task" would fail to resolve, or, worse, could resolve to some other class named Task if one is imported or in scope, so I'll check each file for stray uses. Behaviour should be identical. A build plus the existing task and landscape tests should be enough; there is nothing new for a test to pin down beyond the code compiling and the callbacks still firing.